The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.e and Utils.b. This makes the bindings hard to read and hard to check against the view-binding utility's documented API. The credit-offer row binding and the other bindings should call the lookup helpers by their descriptive names instead, with binding behaviour left unchanged.

In the credit offer view holder, the five text fields tvCredits, tvPrice, packagePromo, tvTag and expiryTag are each bound with Utils.e. It takes the source view, an id, a field description and CustomFontTextView.class. The same files already call Utils.findRequiredView by its full name, so the short names are the odd ones out.

The argument shape matches findRequiredViewAsType: it looks up a view that must be present and casts it to the given class. I'll rename every Utils.e call to that name. In RuleHeaderItemHolder, Utils.b takes an already-found view and a class, which matches castView, so it becomes that. That is easier than adding wrappers, and it makes the calls line up with the findRequiredView calls already present.

The arguments, ids, messages and class literals all stay as they are. Click wiring and the resource reads after the bindings are left alone. I still need to check that Utils really exposes these methods with matching signatures, and that any remaining Utils.e or Utils.b calls in files I haven't opened get the same rename. The test to run is inflating each affected layout to confirm the fields bind to the right view types.